After a successful login the app always stores the typed password, even when the user has not ticked "remember password". The password should be kept only when that option is selected, so that unchecking it actually means it is not retained.

In the success branch (case 1) of the login response handling in LoginActivity, the token, account, password and user info all go into SharedPreferenceUtil without any condition. The remember option is mLayoutRemeber, which tracks its state through isSelected(), but this branch never checks it, so sp_password always ends up holding the typed password. I'll make the stored value depend on mLayoutRemeber.isSelected(): the password when it is selected, and an empty string when it is not.

I prefer writing an empty string to skipping the write. If I skipped it, a password saved at an earlier login, when the option was on, would stay in storage after the user turns the option off. Overwriting with "" clears it. Whatever code reads sp_password to prefill the login form probably treats an empty value as "nothing saved", but I still need to check that. The account is still stored either way.

The session test that currently expects "secret" for sp_password runs a login with the option unselected, so it should now expect "". A second case with the option selected should confirm the password is still kept.